Every test setup rebuilds the data store by hand, and each picks its own mix of preset files. Some load the contract-status and entity-object presets and others skip them, so tests run against different worlds. Each test should start from one consistent baseline, plus only its own data.

Today the setUp in this contract extraction test clears DataStore, loads data/base.json and extract/plan.json, and sets user 201 and org 101 on RequestContext. Its siblings repeat the same steps with small drift. The write-back test loads contractstatus and entityobject, the plan-form and list tests load only entityobject, and this one and the register tests load neither. That drift means behaviour that reads status or entity metadata can differ between tests by accident, not by intent.

I'll put the reset in one shared helper under kd.conc.conp. It always loads contractstatus, entityobject and base, then the test's own files, then sets the given user and org 101. The user stays a parameter because ConPerformTplOpTest runs as 202. Here setUp becomes a single call, and the RequestContext import goes. DataStore may still be used elsewhere in this file, so its import probably stays. The changed tests should still pass with the extra presets loaded. This extract test is worth a look because it now gets status and entity data it never had.